The null checks on view bindings and similar values in the storyline tasks, preview callbacks and preset loaders go through an unclear helper inside a Gson internal package. They should use Kotlin's standard not-null check instead, so they read clearly and no longer depend on an internal library class.

Right now `StorylineProgressTask` reads `fragment.binding` and passes it to `com.google.gson.internal.r_2.j` before casting it to `StorylineBinding` and setting progress on `progressView`. The comment above it says the call is a null check, so a destroyed view fails there rather than inside the cast. The name `j` says nothing. It also lives in a Gson internal package that the app should not rely on. The same call appears in the scroll task, the preview name callbacks, the project info save callback, the effect preset click listener, the font loader and the preset loaders, so I am switching all of them together.

Kotlin's `Intrinsics.checkNotNull` is the obvious replacement. It states the intent and comes from the Kotlin runtime these classes already use for `Unit` and `ResultKt`. I am adding its import here. The check still runs before the cast, so the comment stays true. A test should confirm that a null binding throws before `setProgress` is called and that a present binding gets its progress set.